The NFC cloud service no longer builds against the shared utilities and data classes it depends on. The error helpers, the "is this a 401" check and the auth JWT payload classes now take a different form and different parameter names, and `NfcException.traceId` may now be null. The service needs updating so it compiles and behaves as before: one retry on 401, then the sign-back-in prompt; the same error types and trace IDs on packed errors; the same JWT contents. Callers should also be able to fetch a user's tag key IDs without supplying a token source.

The service calls the shared helpers in the old static style. It uses `printError(it, TAG)` and `packError(exception, type, traceId, exception)`, and reads `isHttpUnauthorized` as a property inside the `retry(1)` predicates and the `doOnError` blocks. In the utilities, `packError` is now declared as an extension on `Throwable`, and `isHttpUnauthorized` is imported from the utils package, where it is probably a function. So each call site has to use receiver form: `it.printError(TAG)`, `exception.packError(type, traceId, exception)` and `it.isHttpUnauthorized()`. This is mechanical. What matters is that the behaviour stays the same. Key-ID fetches and deactivation retry exactly once when the error is a 401, and `showSignBackIn(traceId)` fires only if the error that reaches `doOnError` is still a 401.

Every `packError` call passes the original exception twice, once as the receiver and once as the last argument. The packing helper now hands that last argument to `NfcException` as `cause`. I keep passing it on purpose so the underlying HTTP or IO error stays attached to the packed exception. The error types stay the same: `DEACTIVATE_TAG`, `GET_ACCESS_TOKEN`, `REGISTER_TAG` and `GET_TAGS`. `NfcException.traceId` can now be null when no trace ID is given. The service always has a `traceId` string to pass, so its own exceptions should still carry the prefixed value. Anything that reads `traceId` and assumes it is non-null still needs a look elsewhere.

The JWT payload classes have new constructor parameter names. `AuthJwtNoCounter` now takes `userAccountId` and `time`. `AuthJwt` also renames the counters to `prevCx` and `newCx`. I only rename the named arguments and keep mapping `params.userAccountId`, `params.prevCounter`, `params.newCounter`, `boardId` and `time` as before. I don't reorder to positional arguments, because named arguments keep the two counters from being swapped silently. Whether the serialized claim names changed depends on those classes, not on this service, so I am not assuming either way.

`getUserTagKeyIds` now takes a nullable `tokenSingle`. When it is null, it falls back to `smartIdUserClient.getTokenSource()`. The alternative is to make every caller fetch the token source themselves, but the service already owns the client, so the fallback belongs here. The `?:` is evaluated once, when the method is called, and the resulting `Single` is what `retry` resubscribes. That matches the comment about retrying the whole chain, token source included: the internal caller passes `getTokenSource()` explicitly, and a null caller gets its source from that same method. The 404-to-empty-list branch and the packing of other errors stay as they are.

Beyond this service, the interface it overrides has to declare the nullable parameter, or the override won't compile. `NfcFlowManager` is being updated alongside it: it now exposes `cloudService` internally and `userManager` as an override, calls `networkDetector.isConnected()` as a function, and turns `clickedOutsideScan` into a property. Callers of `getUserTagKeyIds` elsewhere still need checking.

Tests should pin down the following:
- A 401 on the tags call triggers exactly one resubscription, and `showSignBackIn` is called only when the second attempt also returns 401.
- A non-401 failure is not retried and does not prompt.
- A null token source pulls from `smartIdUserClient.getTokenSource()`.
- Packed errors carry the right `ErrorType`, the prefixed trace ID and the original exception as cause.
- Both JWT variants are built with the correct user account ID, board ID, time and, for the counter variant, previous and new counters in the right places.